The fullscreen barcode model no longer agrees with the fullscreen barcode store. It builds its initial state with four fields that the state probably no longer declares, two of them named after an old address flow. It also takes a generic elements builder, so the screen's own middlewares cannot be passed in. The snackbar and bonus-card expiry middlewares do not share the store's effect and state types either. The model should build its initial state from the fields the store uses today, matching the view model, and accept the screen's middlewares directly, so the screen compiles and behaves the same everywhere.

Today `FullscreenBarcodeModel` gets an `ElementsBuilder` and passes it to `StoreData` as `elementsBuilder`. It seeds `FullscreenBarcodeStore.State` with seven arguments. `isReceiptCodeFormatSetInAddressFlow` and `isCurrentAddressUrbanDarkStore` are hardcoded to false. `showClosableBannerInsteadAddress` comes from `FullscreenBarcodeReducer.showsClosableBanner(args, togglesRepository)`, and `isSelectWarehouseEnabled` comes from `togglesRepository.expQrCodePersonalPromo()`. The view model's `initialState` uses another set of names: `isError`, `isLoading`, `shouldShowClosableBanner` and `isExpQrCodePersonalPromo`. The two places disagree, so at most one can match the real state class. The names I am aligning both callers to are `isAuthorized`, `isResumed`, `isClosableBannerEnabled` and `isBelowBarcodeCmsPlaceEnabled`. Whether the state class already declares them or gets them alongside this work still needs a look.

I keep the values exactly as they are and only rename the fields. Auth and resume start false regardless of arguments, and only the reducer may change them; the KDoc should say that. The banner flag still comes from the reducer helper, and the below-barcode CMS place still follows the personal-promo QR toggle. `isFromPersonalPromo`, `fullscreenBarcodeType` and `showDataMatrix` are still read from the arguments, and `initEffects` is still `Places.Load`.

For the store's building blocks, I change the parameter's type to `Set<Middleware<FullscreenBarcodeStore.Effect, FullscreenBarcodeStore.State>>` but keep the name `elementsBuilder`. That name is probably what `StoreData` expects; I still need to check that `StoreData` accepts a set of middlewares. The snackbar middleware currently uses `Action` flows and the expiry middleware takes `Flow<Unit>`. Both must become `(Flow<Effect>, Flow<State>) -> Flow<Effect>` to fit the set. The snackbar call also moves to the `error` and `errorTriggerMethod` parameter names. The interactor should also extend `CoroutineScope`. Wherever the model is constructed, probably a DI module, it has to provide the set. A test should check that the model's initial state and the view model's `initialState` come out the same for the same arguments and toggles, with auth and resume both false.